When a driver requests a password reset and the server rejects it (it reports a failed result with a message), the app still moves on to the next screen as if the reset worked. The app should stay on the reset screen and show the server's message, so the driver knows the reset did not happen and why.

In ResetPasswordPresenter.onSuccess, the presenter hides the progress. Then, for RESET_PASSWORD_URL, it calls navigateToNextScreen unconditionally. Any parsed reply counts as success, including one where the server says the reset failed. The reply model, ChangeAndResetPasswordModel, is request-only today. I am giving it nullable result and message fields. Leaving them null in requests means they are not sent. isResult() treats null as false, so a missing flag counts as a failure rather than a success.

The CCTV configuration interactor handles this check itself and routes false results to onFailure. Here I keep the check in the presenter: cast the response, navigate when isResult() is true, and otherwise call mView.setError with getMessage(). The cast assumes the reset response is deserialized into that model, which I should confirm in the reset interactor. It also assumes the interactor never passes a null response to onSuccess, which I should check too. If the server sends no message, getMessage() is null, so setError should be checked for null handling. A test should pin down that a false result shows the server's message and stays on the screen, and that a true result still navigates.